Callers of the case-data accessors such as getOriginalData, getChangeData and getAddChangeData, and of lookups like ServiceLocator.getLocalService, must cast the result to the class they just passed in. These casts add clutter and hide type mistakes. The accessors should return the requested type directly so the casts can go.

In the import service, after creating the original data for DistrictHeatingErrandServiceDeliveryPointInfo, the code fetches it with errandInfo.getOriginalData and casts it back to that same class only to call setDeliverySiteId with the installation id. The cast exists because the accessor returns a general type even though the class is passed in. The accessors are probably being made generic on the class argument, so the return type follows from it. Once that holds, the cast is redundant, and I drop it here just as in the contract, tariff and delivery-site integration code. I keep the call chain as it is and avoid introducing a local variable, so behaviour stays the same. The same object is returned and setDeliverySiteId gets the same value.

The generic signatures and the other callers of these methods still need a look. A caller that passed one class and cast to an unrelated type would now fail to compile instead of failing at runtime. Removing the cast does not change the null case. If createOriginalData leaves nothing registered, the call still throws NullPointerException. A test should confirm that an imported district-heating case has its original delivery point set to the installation id.